Many test classes each carry an identical copy of a polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" after a deadline. Several classes also copy the same package-signature setup. Duplicated test plumbing drifts and is tedious to change. The wanted outcome is one shared implementation, with each test keeping its current timeout.

VoiceBoxJobTest's private waitFor loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After 15000 ms it calls fail("timed out"). SettingDeviceActivityTest, MediaStreamJobTest, TabControlScreenTest, DeviceManagerNetTest and the other job tests have the same body. The only difference is the deadline, 10000 or 15000. So I move the loop into a shared helper that takes the timeout as a parameter, PhoneHost.waitFor(timeout, condition).

I keep each class's local waitFor as a thin wrapper, so call sites stay untouched. Each wrapper passes its existing timeout, so behaviour stays the same. The copied signature setup in EffectsCustomJobTest, TimerListActivityTest and ControlScreenOpenJobTest goes behind PhoneHost.signed(). The fail, Looper and Signature imports become unused in some files, and I remove them where that is true. VoiceBoxJobTest probably still needs Looper and shadowOf elsewhere, so those stay. DeviceManagerNetTest lives in the net package and needs an explicit PhoneHost import. The shared helper must keep the failure message and the idle-then-sleep order, because some tests depend on main-looper work running while they poll.